Our Hilt fragment base classes, such as the one for TalsaRiaDelegateProfileBottomSheet, each build their FragmentContextWrapper directly. They do this both when attaching and when providing a layout inflater. So the way the wrapper is made is fixed separately in every base class instead of being left to the fragment component manager. We want all of these bases to get their wrapper the same way, from the component manager, so the behaviour is consistent and can change in one place. Attach, injection and inflation should otherwise behave as they do now.

Today this base class calls the FragmentContextWrapper constructor in three places. Two are the attach paths, each guarded by contextWrapper == null, where it wraps super.getContext() before fetching generatedComponent() and running injectFragment(). The third is onGetLayoutInflater, where it wraps the inflater so inflated views can reach the fragment's component. I want all three to get the wrapper from FragmentComponentManager.createContextWrapper. Creation then lives in the component manager, and these classes stop knowing how to build the wrapper. The field still expects a FragmentContextWrapper, so I cast the result, and I cast it for the inflater too. If the factory ever returns some other ContextWrapper, that cast fails at attach or at inflation. That is worth watching, but I would rather fail loudly than quietly lose the component link.

This has to be done for every Hilt base alike: A2, C2, D2, E2, and BaseFragment, which uses ViewComponentManager.FragmentContextWrapper. Probably other bases need it too, and I still need to search for any remaining direct constructor calls. In A2 the cast target in attach also looks wrong (FeedPostUseCase), and it should be RoomLeaveBottomSheet. A test should attach a subclass and check three things: getContext() returns a FragmentContextWrapper, injection runs only once across repeated attaches, and views inflated through onGetLayoutInflater see a wrapped context.